The two lookup tables in DataBinderMapperImpl, layout tag to layout id and binding variable id to name, have little or no explanation. Readers cannot tell when the tables get built, why they are sized as they are, or what the entry at id 0 means. Documentation should answer this so future edits keep the sizes and indexing correct.

LayoutIdLookup carries only a one-line comment saying it maps layout tags to layout resource ids. It says nothing about getLayoutId reading it, nothing about the nested class being initialised on first use rather than with the outer class, and nothing about why its capacity is 372. The holder for names already notes that its static block runs once on first access. It does not say that convertBrIdToString reads it, or that the SparseArray capacity of 19 matches ids 0 through 18 with no gaps. Inside the static block, the existing note on id 0 explains that the id is kept at 0 so later ids line up with their names. It does not say what "_all" actually is.

This is a comments-only change. I am adding a Javadoc block above LayoutIdLookup and extending the one on the names holder. I am also adding a short note that "_all" is the data binding library's catch-all entry rather than a declared variable. The tables and their behaviour stay exactly as they are, so no test needs to change.